The player settings field for the low-RAM threshold is misspelled as "ramLowMemoryMawSize", and its default constant is misspelled too ("MEMOZY"). Anyone tuning or reading the player configuration hits these typos, and they spread to every caller. I want both names spelled correctly so the configuration reads as intended, with no change in buffering behaviour.

Right now `PlayerSettings` exposes `ramLowMemoryMawSize`, whose default is `ConstantsCore.RAM_LOW_MEMOZY_MAX_SIZE`. In `createLoadControlForStreaming` the repository logs that value and compares `ram < settings.ramLowMemoryMawSize` to pick `minBufferMs` and `maxBufferMs`. Below the limit, both take the same value: `svodBufferLowMemoryMsL1` when the device reports Widevine L1, and otherwise the non-L1 low-memory setting. At or above the limit, `minBufferMs` falls back to `svodBufferMinMs`. Nothing is broken at runtime. The names are just wrong, and because this is a `data class` property, the typo shows up in every caller and in the generated accessors.

I prefer a clean rename to ramLowMemoryMaxSize over keeping a deprecated alias, because the fix is mechanical. Renaming the constant to RAM_LOW_MEMORY_MAX_SIZE means its declaration has to change too. Other references to either old name, in code, tests or any named-argument call sites, probably exist and need a project-wide search. A test should check that the default threshold and the strict `<` comparison still pick the same buffer values as before.